When I unlink an item from a sampling point in the relate-part dialog, the relation removed can belong to a different sampling point that is linked to the same item. Unlinking should remove only the relation for the sampling point currently being edited, so that other points keep their links.

Right now the loop over mfbfxlist matches on tdep.getId() against f.getFx_id() alone, removes the first hit and breaks. When the same item is linked at several sampling points, that first hit may be another point's Fbfxgl, so the wrong relation disappears and the stale one stays. The fix is to also require f.getUse_position_id() to equal simplingpoint.getId(). I keep the remove-then-break shape, because it still stops the index from skipping an element after a removal. I also update the comment to say the match is per sampling point.

Edge case: if getUse_position_id() can be null on some records, calling equals on it would throw. Comparing in the other direction or using a null-tolerant check is worth weighing once I look at how these records are built. A test should link one item to two sampling points, unlink it from the second, and check that only the second relation is gone.